The capture screens in the pre-flight (the selfie used for face registration and verification, and the photo ID shot) take stills through CameraX. Under Robolectric, CameraX has no way to be fed frames. So the enrollment and authentication flows cannot be tested end to end: a test cannot put a known picture in front of the camera and press capture. We want the stills to be whatever the camera preview is currently showing, so that tests can supply preview frames. Previews, switching cameras, error reporting and the host callbacks should behave as they do today.

Today `startCamera` fetches a `ProcessCameraProvider` asynchronously. It builds a `Preview` whose surface request is either served at once or parked in `pendingSurfaceRequest` until the `TextureView` is available. It also builds an `ImageCapture` in minimize-latency mode and binds both to the view's lifecycle, then tells the host `onCameraReady` and `onCameraStarted`. `takePicture` has `ImageCapture` write a JPEG into the cache directory and reports the path or the exception message. `onDestroyView` unbinds everything. None of this gives a test anything to hold on to. The pictures come from a pipeline that Robolectric cannot drive, while the test helpers work against `ShadowCamera`, filling an added callback buffer and invoking the preview callback.

So I am moving this fragment onto `android.hardware.Camera`. `startCamera` walks the camera infos to find the id whose facing matches the argument. If none matches, it throws an `IOException` ("Could not find requested camera."), so the host hears `onError` as it does for a failed bind now. Otherwise it opens that camera and chooses the supported preview size closest to 640×480 by the sum of width and height differences. It hands the camera one NV21 buffer of width×height×3/2 bytes. The preview callback clones each frame into `lastFrame` and returns the buffer to the camera. The preview texture is set immediately if the `TextureView` is already available; otherwise the surface listener starts it. That replaces the parked surface request. A still is then just the newest frame. This is what makes the feature testable: whatever a test pushes through the preview callback is what gets saved.

I will encode the still as PNG, written by hand: an NV21-to-RGB conversion with BT.601 integer coefficients scaled by 1024, deflated scanlines with filter byte 0, and IHDR/IDAT/IEND chunks with CRC32. I could compress through `YuvImage` to a JPEG, but under Robolectric the graphics shadows probably do not produce real encoded pixels. A lossy format would also make exact pixel checks impossible. Plain `java.util.zip` code runs the same on a device and in a test. The trade-off is that stills are limited to the preview resolution. I am not adding rotation handling here.

Edge cases. `takePicture` before the first frame, or with no open camera, reports "Camera not ready". A write failure reports "Failed to take picture." and leaves no success callback. `startCamera` calls `stopCamera` first, so `switchCamera` releases the old camera before opening the other one. `switchCamera` still only restarts when a camera is open. `stopCamera` clears the callback, stops the preview, releases the camera and drops `lastFrame`, so a stale frame from the previous facing cannot be saved. Any failure while opening also goes through `stopCamera` before `onError`, so a half-opened camera is not leaked. `onDestroyView` now just calls `stopCamera`. In the NV21 conversion, V comes before U in the interleaved plane, and chroma is indexed by `y / 2` and `x & ~1`.

Elsewhere, the test host helpers move frame drawing into a reusable function and add a variant with a different disc radius for the photo ID. They also reference this fragment, probably to decode the PNG it writes. The CameraX dependency and whatever else imports it still need a look to see whether the dependency can go. `CameraXActions` keeps its callbacks, so hosts need no change.

Tests should feed a known frame, press capture, and check several things: a `.png` file appears in the cache directory; it has the preview's width and height; and its decoded pixels match the frame's converted colours. This is why `writePng` is public and static, so it can be checked directly against a known NV21 frame. Tests should also cover the not-ready error before any frame and the enrollment and authentication flows that depend on the captured selfie and photo ID.